The session task methods have names that don't match what they do. Their doc comments describe logging out, submitting an SMS code, sending a passphrase, requesting an SMS code and accepting the AGB. The method names instead say fetchUser, fetchSafe, deleteSafe, listSafes and fetchSettings. Callers in the challenge, home and AGB screens read as if they delete or list safes when they actually authenticate. The methods should be named for the action each one performs, so the call sites are honest and nobody is misled when changing the login flow.

Each of these five public methods on SessionTasks starts an AsyncServiceTask that returns a ResponseWrapper<Void> and reports through a SuccessCallback. Their Javadoc already says what each one is for, but the names point at something else. deleteSafe sends the passphrase. listSafes asks the backend to send an SMS code. fetchSafe submits that code. fetchUser logs out. fetchSettings accepts the AGB. That is dangerous in ChallengeActivity, where a passphrase submit reads as authService.deleteSafe(...). It is also dangerous in HomeActivity, where the "mc" crypto-mode branch calls sessionManager.deleteSafe(null, ...). I only rename and leave the task bodies alone, so that call keeps passing null exactly as before. Whether null is meant there is worth a look on its own.

I could add well-named wrappers and deprecate the old names. But the old names are actively misleading, and as far as I can tell every caller is inside this app. So a straight rename is cleaner: logout, submitSmsCode, sendPassphrase, requestSmsCode and acceptAgb, one for each comment. Signatures stay the same, so only names move.

Every call site has to follow. That means both passphrase/SMS branches in ChallengeActivity (the button path and the keyboard send action, which a comment says must stay in step), the requestSmsCode call for SMS_SAFE_ACCESS, the logout and passphrase calls in HomeActivity, and the accept call in AgbActivity. The StandIn test helper's appLogin also calls the AGB method and names it in its doc comment, so both need updating. I'll search the project for any remaining uses of the old names, including reflection or strings. A test should pin down that appLogin still reaches an AGB-accepted session through acceptAgb, and that each challenge type still routes to the right backend call.